Starting the application with API connector checks (Majestic, Moz, PageSpeed, Ahrefs) can hang forever. When a connector refuses to connect, for example because its stored key is rejected, nothing ever ends the wait on that connector. Startup then blocks with no timeout and no error. A refused connection should end the check right away, just as a finished one does. The connector's enabled state should then decide the outcome. A bad or stale saved key has to fail cleanly, not freeze the tool.

For ASYNC connectors, runConnectionCheck builds a CountDownLatch sized by type.getLatchCount() and wraps it in a CountDownCallback. It registers that callback as a listener on apiManager, runs the connect action and then waits on the latch. The wait has no timeout, continues through interrupts and restores the interrupt status afterwards. The listener is removed only once the wait ends. The javadoc says the callback must count the latch down twice. The four check methods all pass an empty lambda as the connector's own result callback: majesticCheck, mozCheck, pageSpeedCheck and ahrefsCheck. Success is read from isEnabled after the wait.

The hang comes from the refusal path. A refused connector raises no flag through apiManager, so the listener never counts down and the latch never reaches zero. The connector does still call its result callback on refusal. That callback is the one signal a refusal gives, and today it is thrown away. So the fix is to let the result callback end the wait.

The result lambdas are built inside the check methods, but the CountDownCallback only exists inside runConnectionCheck. I could change ThrowingRunnable so the connect action receives the callback, but that means a new signature for every caller. Instead I'll keep the callback of the connection under way in a field, waiting, and set it just before connect.call(). Each result lambda becomes result -> waiting.release(). Because the field is written before connect runs, even a callback that fires on the calling thread inside connect sees the right instance. I rejected a timeout on the await. A slow but working connection is legitimate, and a timeout would turn it into a false failure while still leaving a refusal waiting for no reason.

release() on CountDownCallback needs to end the wait whatever count remains, probably by counting the latch all the way down. Counting down a latch already at zero does nothing, so a result callback that fires after a successful connection has done the flag countdowns is harmless for that check. I still need to check the order on success. If a connector calls its result callback before both flags arrive, the wait now ends early. isEnabled might then be read before the connector has settled. I also want to confirm that a result callback from one connector cannot arrive after the next check has replaced waiting, because it would release the wrong wait. Both depend on the connector code, which I need to read before relying on this.

The javadocs on majesticCheck, pageSpeedCheck and ahrefsCheck currently describe the callback as ignored or as doing nothing, and they need rewording. The saved-account path, where an empty value only checks the current enabled state, does not touch the latch and stays as it is. The spider state classes are changing alongside this, moving where processUrls is called and adding processNewUrls and reprocessUrls. That work is separate from the connection wait.

A test should use a stub connector that calls its result callback without raising any flag through apiManager. The check must return, report the connector as not enabled, and leave no listener on apiManager. A second case should raise both flags and then call the result callback. It must finish with the connector enabled and with no error from the extra release.